The interstitial cookie test in AdClientInterstitialTest is fragile. It counts cookie saves by matching log lines that begin with "Cookie of appservestar.com" and waits for exact counts. Any change to the logged cookie text or host, or an extra save, breaks or hangs the test. It should count saves reliably and tolerate extra saves.

Right now cookieSaves() walks the "AdClientSDK" log and counts messages that start with "Cookie of appservestar.com". That ties the count to the wording of a per-cookie line and to one host. If the format changes, or a save lists more cookies or different ones, the count drifts. The test then waits on cookieSaves() == 1 and then == 2. An exact count fails if an extra save happens, for example a second cookie or a repeated write. I'd rather key on the header line "Cookies:", which CookieDebugLog writes once at the start of each listing of saved cookies. That gives exactly one match per save. I'll leave a comment saying so, because the match is not obvious.

I'm loosening the waits to >= 1 and >= 2. The test only needs to know that at least the first save has happened before the second load. After that it needs the "Cookie: uid=42" request and a second save before it swaps the cookieStore field. Overshooting is harmless there, and exact equality just adds a way to hang. Separately, the native ad test should destroy its manager at the end so it does not leak into later tests.